On the second registration screen, two problems show up. If the crop step returns without an image, the app can crash when it tries to use the missing bitmap. Also, after the user info is fetched from the server and saved, the screen still shows stale values. The crop case should fail quietly, and the displayed fields should reflect the newly loaded user info.

In onActivityResult, the PHOTO_REQUEST_CUT branch checks only that data and its extras are non-null. It then casts bundle.get("data") to a Bitmap and passes it to headModify. A crop activity can return extras without a "data" entry. In that case cameraBitmap is null and headModify probably fails. I'll extend the guard so it also requires the "data" value to be non-null. That keeps the existing structure and skips the update when there is nothing to show. The cast to Bitmap is left as is.

In the user-info callback, the result is assigned to a local UserInfoDTO that shadows what appears to be a field named userInfoDTO. The activity's own state is therefore never updated. I'll assign to the field instead, so the intact flag and headpic handling apply to the object the activity keeps. After SaveTools.setUserInfo, I'll call setUserInfoText so the views refresh before pushSet runs. I still need to check that setUserInfoText reads from the field and runs on the UI thread in this callback. Tests should cover a crop result that lacks "data" without crashing, and confirm that the text fields show the server values after a successful response with code 200.